Image type detection by file signature only recognizes formats whose magic number is 6 hex digits. Images whose signature key is 8 hex digits, and bmp files with their 4-digit key, come back with no extension. Every format in the signature table should be detected, so that these files are named and handled correctly.

Right now readFileSignature reads into a 3-byte buffer and turns it into 6 hex digits. getImageExtension then looks that string up exactly in extBySignature. So only 6-digit keys can ever match. The 8-digit keys need a fourth byte, and the 4-digit bmp key would only match if the lookup used a prefix. Its own doc comment already admits this. Unread bytes stay 0, and a missing file gives null.

I'll read 4 bytes, since 8 digits is the longest key, and try prefixes of 8, 6 and then 4 digits, so the longest match wins. A single exact lookup can't work once keys have different lengths. A null signature must still return null, and the loop guard handles that. A file shorter than 4 bytes gets zero padding, so it can still match on a shorter prefix. The doc comment needs updating too. Tests should cover an 8-digit format, bmp via its 4-digit prefix, an existing 6-digit one, and a missing file.